The sticker picker screen (FlowerCrownSticker) sets up and uses its image loader through types and methods with unclear short names: d_2, f_2, g_2, com.c.a.b.j, and chains of .a(), .b() and .c(). Nobody can tell from the code which options are being set. The rest of the app's image-loading code, including the grid adapter this screen feeds, is moving to the loader's documented API. This screen needs to match it. Thumbnails and full stickers should load exactly as they do now, with the same caching, scaling, delay and bitmap format.

Today `initImageLoader` builds two option sets with a builder called `f_2`. `thumbOptions` chains `a(true)`, `a(com.c.a.b.a.e.NONE)`, `b(0)`, `a(Bitmap.Config.ARGB_4444)` and then `c()`. `imageOptions` chains `a(true)`, the `EXACTLY` value of the same enum, `a(ARGB_4444)` and `c()`. It then passes a configuration to the shared instance returned by `g_2.a()`. That configuration is built through `com.c.a.b.j` with `imageOptions` as the default and a `com.c.a.a.b.a.c` memory cache. `onCreate` calls `initImageLoader()` and then stores `g_2.a()` in `imageLoader`. Someone reading this has to guess what each `a` means, and overloaded `a` calls that differ only by argument type make that guess easy to get wrong.

I plan to keep the structure as it is and change only the vocabulary. The fields `imageOptions`, `thumbOptions` and `imageLoader` keep their names, because `StickerGridAdapter` reads them through `owner`. Their types become `DisplayImageOptions` and `ImageLoader`. The adapter is already switching its calls to `displayImage`, so these field types have to change for it to compile. In the builders, the boolean becomes `cacheInMemory(true)` and the enum becomes `ImageScaleType.NONE` or `EXACTLY`. `b(0)` becomes `delayBeforeLoading(0)`, the config becomes `bitmapConfig`, and the terminal `c()` becomes `build()`. The configuration uses `ImageLoaderConfiguration.Builder` with `defaultDisplayImageOptions` and a `WeakMemoryCache`, followed by `ImageLoader.getInstance().init(...)`. I will not introduce a new wrapper or move setup into an Application class. The point is readability with the same behaviour, and the shared-singleton pattern is already what `MyCreationActivity` uses.

One edge case is ordering. The doc comment says setup must run before the instance is stored, and I keep `initImageLoader()` before `imageLoader = ImageLoader.getInstance()`. I will reword that comment so it no longer mentions `g_2.a()`. A second point still needs a look. `MyCreationActivity` also calls `init` on the same singleton with a different configuration: an RGB_565 default, disc caching and a fade-in displayer. Whichever screen initialises first probably decides the default options. Nothing here changes that, since the per-call options the adapter passes still override the default for stickers.

To test this, open the sticker grid and check that thumbnail-flagged items load with `thumbOptions` and the rest load with `imageOptions`. Thumbnails should keep their native scale and full images should be scaled exactly, both in ARGB_4444. Scrolling back over items should hit the memory cache. I also need to confirm that the project compiles with no remaining references to the old short-named types in this file.